The generated binding classes, including FragmentMeBinding, get their default binding component from a BindingComponentProvider class. That class lives in two different packages, binding.component and binding.runtime, and its accessor has two different names across files. The bindings should all take their default component from the standard data binding library in the same way, so they build and behave alike.

Today FragmentMeBinding imports BindingComponentProvider from binding.component and calls getDefaultComponent() in its convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. Each of these passes the component on to the deprecated overload that takes a component argument. Sibling bindings such as FragmentMessageBinding, FragmentOrderBinding and ViewItemChatBinding import the provider from binding.runtime and call getBindingComponent() instead. FragmentHomeBinding matches this file. The result is two provider packages and two method names doing the same job. I can't rely on both existing, and both are nonstandard. The framework already offers android.databinding.DataBindingUtil.getDefaultComponent(), which is what the deprecated overloads expect. I'll import it here and call it at all three sites. I'm not unifying on one of the custom providers, because that would keep a homegrown indirection alive.

The deprecated overloads stay as they are, so layout and parent handling don't change. Every other binding class needs the same swap. After that I still need to check whether anything else references BindingComponentProvider before deciding whether it can go. A test should inflate and bind fragment_me through each convenience overload. It should check that the component the binding receives equals DataBindingUtil.getDefaultComponent(), including when that default is null.